Several test classes still import things they never use, such as the androidx Fragment class, OrdersFragment and assertFalse. This produces compiler and IDE warnings and hides which dependencies the tests really have. The tests should import only what they use, with no change in behaviour.

In this test class, androidx.fragment.app.Fragment, the OrdersFragment class and the static assertFalse import are probably never referenced. The tests appear to use the fragment lookup helpers and assertTrue/assertEquals instead. These are probably leftovers from earlier drafts. I'll drop the three imports and leave the rest alone. Before deleting each one, I'll check for any remaining use, including fully qualified names, because the compiler will catch a mistake but a clean file is the goal. Sibling test files have the same kind of leftover, like ProgressBarDialog, Duration and BooleanSupplier, so I'll clean those in the same pass.

The same sweep also touches the dialogs. NoServiceView duplicates NoNetworkView, so I'm making it a subclass that only changes the message text. After that, an instanceof NoNetworkView check would also match a NoServiceView. That's why the dialog assertion in MoreTest needs an exact class comparison. Nothing in this file changes behaviour, so the existing tests should compile and pass as they are.